The connectivity checker no longer builds against the reworked dependency injection setup. It also logs failed checks through an unclear Timber call instead of an ordinary error log. Its base URL is private, so Kotlin and Java code, tests in particular, cannot point it at another server. It should build, log failures as errors, and allow the URL to be set.

Right now `CheckInternetAccess` calls a top-level `getAppInjector()` in its `init` to fill `client`. It then builds the HEAD request from `baseUrl`. `checkAccess` catches `IOException` and logs it with `Timber.a(e)`. The injector is now an `Injector` object. Java callers such as `UserModel` reach it as `Injector.getAppInjector()`, and Kotlin code gets a top-level `appInjector` property, so the old import probably no longer resolves. I'll switch to the Kotlin property, which is the idiomatic form. I'll also use `Timber.e`, the error-level call the application class now uses.

For `baseUrl`, I'll make it a public `var` and mark it `@JvmStatic`, so Java code can call a static setter. One catch: the URL is read once in `init`, and `instance` is a lazy singleton. Any override therefore has to happen before the first access to `instance`, because later changes are ignored.

A test should set `baseUrl` to a local server first. It should then check that `checkAccess` emits true when the call succeeds and false when it hits an `IOException`.